In the privilege/coupon list, the amount field tv_money shows the coupon's name followed by "元" instead of its price. For a coupon like "满100减10" the amount should read "10元". Users need the real discount value, with "0元" when no price is set.

Today PrivilegeAdapter fills tv_money with StringUtil.getDefalutMsg(bean.getName(),"0")+"元". So the amount box repeats the description text, and it falls back to "0元" only when the name is missing. The comment above that line even records that both the amount and the description read the name field. tv_statue already uses bean.getCouponPrice()+"元", so the price is already available on the bean. The cause looks like a wrong getter, not missing data.

I'll switch tv_money to getCouponPrice() and keep the getDefalutMsg wrapper. That way a null or empty price still shows "0元" rather than "null元", which is what tv_statue's plain concatenation would show. The comment gets updated to match. tv_content keeps reading the name with its "暂无介绍" fallback. The existing ProfileJobsTest row check on a "满100减10" coupon with price 10 should also assert that tv_money reads "10元". That pins the field to the price rather than the name.